The status enum in app.data.resource is named Status2, while the switch-map classes built over it are named and documented for Status. The name is confusing and inconsistent. Code should refer to the enum as Status everywhere. Every switch lookup table must keep the same case numbers for LOADING, SUCCESS and ERROR.

HomeContentSwitchMap imports app.data.resource.Status2. Its static block sizes $SwitchMap$app$base$core$model$Status from Status2.values().length. It then assigns LOADING 1, SUCCESS 2 and ERROR 3 through the ordinal() values. Several sibling tables use the same pattern: LoadStateSwitchMap, LauncherStateSwitchMap, ResourceStatusSwitchMap, StateAndQualitySwitchMap and OnBoardingStateSwitchMap. Some of their comments already call the type "Status". The cause is just the enum's name. I could leave Status2 alone and rename only the comments. That would hide the mismatch, not fix it. Renaming the enum and every reference keeps the field names, comments and type in agreement.

The change here is a plain rename in the import and in the type references. The numbering, the array sizing and the ContentSource entries stay exactly as they are. Every other user of Status2 must change too, and I still need to check the enum declaration and any callers outside these tables. Nothing should depend on the old name through reflection or serialization. That needs a look. A test should check that each table still gives the same case number for each constant. It should also check that unset constants still read 0, for example LOADING in the first home-injection table.